Several components and data sets in the special delivery order frame can be reached under two field names, but only one name is ever given an object. The detail assistance check boxes, the spread-out check box, the box-line data set wrapper, the box total label and the footer total value label and caption all leave their second name empty. Any code that goes through the second name probably finds null or acts on nothing. Both names should refer to the same live object from the moment the frame is built, as the other document frames are being made to do.

Right now the frame's initialisation creates each toolbar check box, the bulk TdDataSet and the footer labels, then stores them only in the fields the layout code uses: assisInfoCheck, assisInputCheck, autoConfirmCheckBox, bulkDataSet, bxiTtlBoxValLabel, footerTtlValLabel and footerTtlValValue. The second set of names, detailAssisInfoCheck, detailAssisInputCheck, freezeAssisInfoCheck, bxiTdDataSet, boxSumLabel, dueLabel and delivValLabel, are never assigned here. Where these second fields are declared still needs a look, in this class or probably in MasterDetailFrame. If shared code reads them to toggle assistance panels, refresh the box rows or update totals, it would hit null or miss the visible component. The sibling frames for transfer notes, pending stock adjustments and goods delivery notes are getting the same kind of fix, so this looks like a common contract the frames are expected to meet.

I want each pair to hold one instance from the start. The smallest way is a chained assignment at the point of construction: assisInfoCheck = detailAssisInfoCheck = new JCheckBox(), and so on for each pair. The object then exists under both names before its listeners are attached, before bulkDataSet is handed to bxiTtlBoxValLabel through setDataSet, and before anything is added to a panel. A separate assignment at the end of the method would also work. But it leaves a gap where one name is still null, and it is easy to forget the next time the layout is edited. Renaming the local fields to the shared names would touch every use in a very large method and in the listener inner classes, for no gain.

Some details need checking. Each second field must have a declared type that accepts what is assigned: JCheckBox for the three boxes, TdDataSet for bxiTdDataSet, and JdbLabel or a supertype for boxSumLabel and delivValLabel. dueLabel only needs to take a plain JLabel, since footerTtlValLabel is one. It is unclear why the SPREAD_OUT box pairs with freezeAssisInfoCheck. I will check that whatever reads that name expects this box. The comment above it matters here: this box reacts through an action listener, so code that calls setSelected on it under either name will not fire that listener. Callers of the shared name need to know that. I will also confirm nothing elsewhere reassigns any of these second fields to a fresh object, because that would split the pair again.

The unchanged behaviour should stay as it is. Captions, listeners, grid constraints, the "0" placeholder text, and the footer binding to masterDataSet and TTL_VAL_SUM do not move. No new components are created; only extra references are stored.

A test should build the frame and assert that each pair is the same non-null object. It should check that assisInfoCheck is detailAssisInfoCheck, that bulkDataSet is bxiTdDataSet, that footerTtlValValue is delivValLabel, and so on for every pair. It should also check that selecting detailAssisInfoCheck through the shared name changes the box the user sees in detailToolBar. It is worth pinning that boxSumLabel's data set is bxiTdDataSet, so the box total follows the box rows.